The app no longer builds because this fragment still expects StreamControlActivity.addFragment to return a fragment paired with an Integer, while the activity's method now pairs it with a String. Both places that open a nested fragment need to match, so the app compiles and browsing keeps working.

In two places, when the search-view owner is set and later when a child item opens a fragment with its title, this fragment calls addFragment on the hosting StreamControlActivity. It takes the returned pair, if not null, and in a new transaction detaches the pair's first fragment alongside the replace. The declared type is Pair<Fragment, Integer>, which no longer matches the activity's signature. The second element is probably a back-stack name or tag now, which would suit addToBackStack taking a String, but I still need to check how the activity fills it and whether anything here reads it as a number.

The fix is just to retype both locals to Pair<Fragment, String>. I keep the name fragmentIntegerPair, even though it is now misleading, so the change stays small. The null check and the detach logic stay as they are. I still have to look for other callers of addFragment across the project and update them the same way. The build itself is the first check. Beyond that, a test should open a nested fragment from each path and confirm that the previous fragment is detached and that going back restores it.